The Yu-Gi-Oh "my decks" test already follows a tapped deck into its details screen and checks that the comment box opens with its send button. It says nothing about the sticker panel in that box. Tapping the emoji button should open the editing area and fill the panel's pager from the stickers the server returns. This path should be covered so that a regression in loading or laying out stickers gets caught.

Today the test serves the deck-detail endpoint but not stickers-info. It opens CalriNiaDeckDetailsActivity from the started intent, opens the comment box, checks that release_ll is visible and untranslated, and checks that it contains "发送". The sticker panel is never touched, so the emoji button, the stickers-info request and the grid it builds go untested. I'll serve "/app/common/stickers-info" with one sticker group that holds two emoji, registered before the deck is tapped so the response is in place when the details screen asks for it. I'm relying on the screen fetching stickers from that path, which I still need to confirm.

In the test I click emoji_iv, then call Shown.texts(box). I probably need that call to force a layout pass, so the pager and its grid actually get built in Robolectric. After that I assert two things: review_layout_edit is VISIBLE, and the adapter on emoji_viewPager reports a count of 1. The count ties the pager to the served data, so a panel that opens empty fails the test. It needs a ViewPager import. The page-title assertion on "青眼" stays at the end as it is now. Serving a single group keeps the expected count clear, and if the stickers arrive through a background request, a TestServer.settle() may be needed.